The H5 bridge screens crash when a page sends a bridge or native link that is missing parameters. On the bind-card web screen, a link with no "action" brings the app down, and a "webview" native link with no "url" opens the product detail screen with nothing to load. Malformed links from a page should be ignored quietly instead. The callback-name check, which currently lives only in this screen, should also apply on every H5 screen that hands data back to a page.

In operationForWeb, this activity calls actionmap.get("action").equals(...) for "login", "notify" and "userinfo". When the key is absent, get returns null and the first comparison throws. The parser in BaseActivity is being made to tolerate a missing query string and pairs without "=". That makes these screens more likely to be reached with partial maps, so every comparison has to tolerate null. Putting the literal first, as in "login".equals(actionmap.get("action")), keeps each branch unchanged when the action is present and simply skips it when it is missing. I could add a single null guard at the top instead, but the literal-first form matches how the other activities are being updated.

In operationForNative, the "webview" branch already checks that pagename is non-null. It still launches ProDetailActivity with whatever pagemap.get("url") returns, which may be null. I want the branch to require a non-null url as well, so no detail screen opens with nothing to show. An empty-string url would still pass this check, which is worth keeping in mind.

This class has its own private isCallbackName, which the notify branch probably uses to test the callback before putting it into a javascript: URL. RegisterSuccessActivity and InvestProtocalActivity need the same test, so the method becomes a public static in BaseActivity and the private copy here goes away. Calls here then resolve to the inherited one with the same pattern. Tests should confirm that a bridge link without an action does nothing and does not throw, and that a native "webview" link without a url starts no activity.